ChannelFormView misbehaves in two ways. When it is created in code with only a Context, the layout is never inflated, so its views stay null. When a reused view gets a later channel that is not online, it keeps showing the "offline" label from before. Both should work reliably.

Today the single-argument constructor only calls super, while the AttributeSet constructors go through initViews, so a programmatically built ChannelFormView has no bound views. Related view classes have the same gap, and each gets the same fix: call initViews(context, null) from the Context-only constructor. That assumes initViews handles a null AttributeSet, which is probably true because the other classes pass null the same way, but I still need to check it. The second fault is in checkPaymentMethod. It only ever calls setVisible(mOffline, true) when channelOnline is set and never hides the label. Once the label is shown, it stays for every later channel. Setting visibility straight from the flag makes it two-way.

I also update the setChannelForm Javadoc, which currently says nothing hides the label. A test should build the view with only a Context and check that setChannelForm does not throw. It should then call setChannelForm with the flag true and then false and confirm mOffline becomes visible and then hidden.